When a playlist's lookup state starts, its cache files should be cleared in the background, on IO, but the code that starts that step has no block it can launch for it. The same callers also need the list's last index, a null-returning element lookup, and short names for the stored-names decoder and capacity helper.

This file holds small top-level helpers: selectItem on XmltvUpdater, which publishes a selection only when the index changes, and fetchPrograms, which ends in ProgramRepository.refreshPrograms. There is no launchable block that runs deleteCacheFiles. The caller builds the block by passing an arity number and a completion object, so I'll write a class that implements suspend (CoroutineScope) -> Unit with a two-argument constructor of that shape. The arguments are unused, hence the suppression. Its invoke just calls deleteCacheFiles. I'd rather match the caller's constructor shape than change every call site to use a lambda. A Java caller probably can't build a suspend lambda cleanly anyway, and the other file now imports Function1, which points the same way.

For the rest I'll add thin wrappers instead of new logic. ListBounds.lastIndex returns the list's lastIndex, which is -1 for an empty list. A top-level getOrNull returns null for any out-of-range index, negative included. Two typealiases give the project's names to StringCipher and ArrayUtils. A test should check that invoking the block calls deleteCacheFiles exactly once whatever constructor arguments are passed. It should also pin lastIndex on an empty list and getOrNull at -1 and at size.